The number utility in frame.base.utils is called NotificationIds, even though it only parses numbers and shortens view counts. The misleading name makes callers hard to read and the helper hard to find. It should carry a name that says what it does.

Today the class NotificationIds holds parseInt, parseDouble and formatNumber, and nothing about notifications. ChapterAdapter calls it by its fully qualified name, frame.base.utils.NotificationIds.formatNumber, to shorten play counts. When the count is at least 1000 and under 10000 it appends the thousand string, and above that the ten-thousand string. Other adapters, CourseChapterFragment, UserSessionUtils, UpdateChecker, ContinuePayActivity and OrderListActivity use the same helpers. The name is simply wrong for what the class does, and its own doc comment admits the name only stays because the code imports it.

I am renaming the class to NumberUtils and moving the file to match. I am not adding an alias or a deprecated wrapper, because every caller is in this project. In ChapterAdapter only the two fully qualified calls change, and the thresholds and strings stay the same. Behaviour should not change at all. The check is that the project compiles and that no reference to NotificationIds is left anywhere, including in files I have not opened yet.